The PickerViewDialog factory methods are named ShowCityPickerView and ShowCityPickerViewDe. That is misleading: they only build an options picker, they do not show it, and callers use them for card levels and pickup time slots as well as cities. The methods should get names that say what they do and which variant takes initial selections. Every caller should be updated so the code reads honestly.

Today PickerViewDialog exposes ShowCityPickerView, which builds an options picker with all three levels at index 0 by delegating to ShowCityPickerViewDe, and ShowCityPickerViewDe, which takes explicit option1, option2 and option3 starting positions. Neither one shows anything. In this fragment the province dialog and the card-level dialog are built once, get setPicker, and are then shown with show(district) or show(cardLevel). The time-bucket pickers in the order fragments work the same way. The "City" and "De" parts of the names add nothing and mislead.

I'll rename them to buildOptionsPicker and buildOptionsPickerAt. The "At" suffix marks the overload that takes starting positions, and the default version keeps delegating with 0, 0, 0. The signatures, generics and behaviour stay the same, so this is a pure rename. Each caller must move over in the same change, or the build breaks. That covers this fragment, BuildAddressldFragment, and the order detail fragments. Other callers probably exist, so I need a project-wide search for the old names. The oddly named dialog-builder method EditTextHide is getting the same treatment as hint. Compiling the project is the real check. No behaviour test is needed beyond confirming the pickers still open with the same preselected items.